The moment "likes" strip in MomentLikeAdapter still points at an older avatar cell layout and an old gray overlay colour. Its avatars should use the current horizontal image item and the shared light-gray background colour, so they match the rest of the moment screens.

Right now MomentLikeAdapter builds a circular RoundingParams with the OVERLAY_COLOR method. The overlay colour comes from R.color.ui_gray. Each holder is inflated from R.layout.item_image_oval. Elsewhere the app is moving to a shared, value-named palette. MomentHeaderItemBinder's avatar overlay is switching from ui_gray to colorEEEEEE, and the other adapters are dropping their old ids and colours as well. The likes list has to follow or it will drift from the header sitting just above it. The overlay colour is painted over the corners of the circle rather than clipping them, so it has to equal the background behind the avatar.

I will point the overlay at R.color.colorEEEEEE and inflate R.layout.item_horizontal_image instead. Holder probably looks up a child view by id, so I still need to check that item_horizontal_image defines that same id. If it does not, findViewById returns null at bind time. I also need to confirm the new layout's background is actually EEEEEE; otherwise the corners will show as visible rings. A quick check should inflate a like item, confirm the image view resolves and the avatar corners blend into the background.